In GalleryPagerAdapter's page-building code, the local names are misleading. The RemoteImageView that shows one picture is called "gallery", even though the whole pager is the gallery. The two RelativeLayout.LayoutParams objects are "params" and "params2", which says nothing about which view each one positions. Anyone reading or changing how a gallery page is built has to work this out from context. The names should state what each object is, and the page should look and behave exactly as it does today.

When the adapter builds a page, it creates a RelativeLayout and adds a ProgressBar centred with CENTER_IN_PARENT and sized WRAP_CONTENT. It then creates a RemoteImageView that loads activity.urls.get(position), hides the spinner when the image is downloaded, and fills the parent with MATCH_PARENT. The image view is added after the spinner, so it draws on top of it. Finally the layout goes into the HackyViewPager at index 0 and is returned. The logic is fine. The problem is the names: "gallery" for one image view, and "params" and "params2", which only tell the objects apart by order.

I am only renaming locals. "gallery" becomes "imageView", "params" becomes "progressParams", "params2" becomes "imageParams", and the "Add gallery" comment becomes "Add image". I am not restructuring, for example by pulling out a helper that makes layout params. Keeping it a pure rename keeps the review trivial and leaves the order of the addView calls alone, and that order decides the stacking. The anonymous OnImageDownloadedListener still captures the final progress variable, so nothing changes there.

Every local is method-scoped, so no other code can depend on these names. The same kind of naming cleanup is happening in other classes of the app, so this file simply follows the same pattern. A new test would not add much. The thing to check is that a page still shows a centred spinner that disappears once the image arrives, with the full-size image drawn above it.